The video-on-demand player tests are unreliable and miss the real peer-to-peer path. A long title that plays under Robolectric drains its buffer and stalls as "stuck buffering". Players from one test keep running into the next. The movie case opens the player directly instead of going the way a user does, and it never checks that the ForceTV stream is requested or plays to the end. I want each test to get only its own player. The P2P case should start from the movie details screen, pick a version, be served through ForceTV with the right duration, and close the player when it ends.

Right now `play` builds a `VodPlayerActivity` with `setup()` and stores only the activity in `players`, a list typed as plain `Object`. In `tearDown` I only unregister those activities from the EventBus. They are never paused or stopped, so the ExoPlayer each one owns can keep running after the test. Several tests also let long titles play: the first test waits for `isPlaying()`, and the menu and speed tests use a 900000 ms episode. Under Robolectric the audio output takes samples as soon as they arrive. Playback therefore runs ahead of loading, drains the buffer, and stops as "stuck buffering". That is probably why these tests are flaky, and why a player left running can affect the next test.

The fix has two parts. First, I keep the `ActivityController` itself in `players` instead of the bare activity. Then in `tearDown`, for any activity whose lifecycle is at least STARTED, I can call `pause().stop()` before unregistering it from the bus. That stops the engine through the normal lifecycle, which is better than reaching into the player field. Second, I add a helper that opens the player paused. It creates the activity, sets `shouldAutoPlay` to false through a new `TestSupport.setField`, and then drives the controller through start, postCreate, resume, visible and topActivityResumed. The flag has to be set after `create()` but before `start()`. That is why `setup()` can't be used here. The helper waits until `player` is non-null. It accepts any intent, so it also works with the intent the details screen sends. `setField` shares the superclass field lookup with `field`, so I split that lookup into a private `declared` helper.

I split the first test in two. The HTTP-episode test opens paused and checks that `playbackUrl` is `episode(1)` and the label reads "1 - 1". Because the player is paused, I no longer wait for `isPlaying()`. I wait for `STATE_READY` and then check that `loading_iv` is no longer shown. For the P2P case I follow the real user path. I initialise the app, call `initForceClient` on a `ForceTV`, and set `DeviceUtil.vodPlayerType` to 17. Then I open `MovieDetailsActivity` with drama 1001, wait for `video_language_grid` to fill, click the first version, and open the next started activity paused.

In that P2P test I assert four things: the ForceTV `playbackUrl`, the hidden episode label, that the stub server received "/1001-english", and that the duration is 5400000. To cover the end of playback, I seek to two seconds before the end, set play-when-ready, and wait up to 60 for `isFinishing`. Playing from there is short, so draining the buffer should not matter.

The menu test used to open the menu and also report a problem. Opening the menu with the menu key is already done by the speed test, so I reduce this test to reporting a problem, and a short paused `episode(1)` is enough for it. The speed test moves to drama 1040 with its own long URL. My guess is this keeps its state apart from the report test's drama 1038, but I should confirm that the stub server serves 1040.

Finally, the tests should pin down a few things. Each player must be stopped and off the bus after its test. The P2P path must really go through ForceTV, which the server request check shows. The duration must come through correctly. And the activity must close itself at end of playback. I need to check that the ForceTV stub serves a playable stream long enough for the seek.